Using the revive screens can cost players items. If someone puts items into the Revive Crafting grid and then closes the screen or leaves the server, those items should come back to them. A Revive Beacon crafted while the inventory is full should still reach the player rather than vanish. Separately, clicking a player head that sits in the player's own inventory while the Revive Player list is open should not count as picking someone to revive; only heads in the list should. The tests need to cover all three so these gaps stay closed.

As far as I can tell, nothing today returns items placed in the Revive Crafting grid when the screen closes, so a partial recipe is simply lost. The beacon is handed out with a plain addItem, which returns whatever does not fit, and that return value is ignored. The head-click handler keys off e.getSlot(), which for a 54-slot top inventory cannot tell list slot 1 from hotbar slot 1 in the player's own inventory. So any PLAYER_HEAD the player carries can be read as a menu entry. The fixes belong in ReviveManager: on close, empty the nine grid slots back to the player and drop whatever does not fit; drop any beacon overflow at the player's feet; switch to getRawSlot() and accept heads only below 45. This file needs tests that pin each of those down.

For the grid, Bob moves a DIAMOND from raw 72 into grid slot 10, quits and rejoins, and then his slot 0 must hold DIAMOND x1. Quitting triggers the close path, so this covers the logout case as well as a normal close. For the full inventory I want to run the whole recipe and then fill Alex with 36 STONE before the tick, because the craft probably resolves on the tick after the grid is complete. Then I expect the crafted message and exactly one item entity in the world. That one entity should be the dropped beacon.

To make that test possible, the craft helper has to stop hard-coding its trailing "tick 1" and "show Alex". I'll split out a static craftActions(items, after...) that builds the give, open and click sequence and appends whatever follows. craft then becomes run(craftActions(items, "tick 1", "show Alex")), so existing callers keep their behaviour. Building the 38-entry tail with Arrays.fill is tidier than writing it out by hand.

For the heads, I'll extend clickingAHeadRevivesThatPlayerForOneBeacon. Alex gets a PLAYER_HEAD, which should land in hotbar slot 1 (raw 82), and clicks it before clicking Bob's head at slot 0. The existing assertions then still have to hold: Bob is revived, and only one revive is reported. A stray click on Alex's own head must not trigger a revive or use up the beacon.